The memory boost countdown is hard to read and partly misleading. The shared value it compares against is called `deviceTier`, but it actually holds the memory that was available when the home screen was built. The tick handler juggles throwaway locals and a vague parameter name. It also looks up the activity manager with a bare "activity" string. I'd like the boost screen and its helpers cleaned up so names say what they hold and the code reads plainly. Nothing the user sees should change: the same status lines, the same process kills, the same freed-memory figure.

Right now `BoostCountDownTimer.onTick` turns the remaining milliseconds into a step. Steps 3, 4 and 5 reveal `statusTexts[5]`, `[4]` and `[3]`, each by assigning a nullable `TextView` local called `target` and then force-unwrapping it. At step 9 it walks every installed application and kills background processes for every package other than "com.renberen.gfxtool.booster.pubg". Each pass copies the name into a separate nullable local and fetches the `ActivityManager` through `getSystemService("activity")`. It then stores into `freedSizes[0]` a formatted size: the absolute difference between `HomeFragment.deviceTier` and the second entry of `readMemoryInfo()`. `onFinish` hides `progressLayout` and shows `doneImage` through casts to `View`.

The real confusion is the name `deviceTier`. `HomeFragment` fills it from `readMemoryInfo()[1]`, the same reading the boost takes again later. It is a snapshot of available memory, so I'm renaming it `availableMemory` and updating its comment. That touches this timer, `HomeFragment`, and `ChangeLanguageActivity`, which self-assigns it (a no-op I'm dropping, along with the equally inert `initialMode` self-assignment). I still need to search the project for any other readers of the old name.

I'm keeping the behaviour exactly as it is rather than reworking the step logic. I'm only inlining the locals, naming the parameter `millisUntilFinished`, and using `Context.ACTIVITY_SERVICE`, which holds the same "activity" string. The unused `TextView` import goes. Replacing `as View` with `!!` keeps the failure when the view is null: both throw, so the `isAdded` guard is still what actually protects us. The `abs` stays, since either reading may be the larger one. Around the same area, `HomeFragment.TAG` and its only reader in the coroutine go away. `initialMode` becomes a constant, which is only possible once nothing assigns it. A few locals in `RalnoTorFragment` and `ChangeLanguageActivity` get clearer names. The timer that `RalnoTorFragment` starts after the kill is renamed too, so its definition has to move with it.

A test should pin down three things. First, steps 3, 4 and 5 make `statusTexts[5]`, `[4]` and `[3]` visible. Second, step 9 never kills the app's own package. Third, `freedSizes[0]` is the formatted absolute difference between the stored available memory and a fresh reading, whichever of the two is larger.